The company list screen, along with the corporate-service and company-picker screens, looks up its views through R.id_2. That nested class is not where view ids normally live, so these activities probably fail to build or cannot find their status bar, search box, list, side index bar, back button and progress bar. The screens should resolve every view through the standard generated id class, so they compile and open with all their views wired up, the same way in each activity.

In initView, this activity fetches every widget with findView or findViewById against R.id_2: status_bar, sousuokuang, fangdajing, tianjia, sousuo, cancel, listView, side_bar, go and companyprogress. It is unclear why the ids are qualified that way. The aapt-generated R class puts layout ids under R.id, so R.id_2 probably does not resolve at all. Even if something else defines it, its values would not match the inflated layout, so findViewById would return null. The next setOnClickListener call or the getRefreshableView call would then throw.

The fix is to point each lookup at R.id with the same field name and change nothing else. I am not adding a wrapper or an alias class for id_2. Every other resource reference in these screens already goes through the normal R class, such as R.layout.activity_corporateservice and R.drawable.dialog_two, and an alias would only hide the mismatch. The ids themselves stay the same, so the layouts need no edits. I still need to check that each name, for example side_bar, newcompany, return_xinjian and companyprogress, really exists in the layout each activity inflates.

The same pattern appears in Corporateservice, CompanyName and CompanyName2. There it includes v.getId() comparisons in click handlers and lookups inside dialog views such as quxiao, queding and edittext. Those have to move to R.id together, or the build stays broken. A project-wide search for "R.id_2" should come back empty afterwards. The check is that the module compiles and that each of these activities opens with non-null views. The cancel, search and back click paths should still fire their handlers.